On the manage screen, the printer status label keeps the wrong colour after the printer connects. Once it has been shown as "打印机未连接" and the printer later connects, the text changes to "打印机已连接" but apparently stays in the disconnected styling. The label should go back to its normal layout colour whenever the printer is connected, so the status is not misleading.

In onResume, the connected case only sets the text to "打印机已连接" and selects connectStatus. It never touches the text colour. The disconnected branch, or some other path, probably gives tvPrinterConnStatus a warning colour. Because the view is reused across resumes, that colour stays after isPrinterConn turns true. I still need to confirm exactly where the colour is changed, but the symptom points there.

Hardcoding a colour such as Color.BLACK in the connected branch would drift from whatever the layout declares, and it would lose any state-based colours. Instead, I capture the label's ColorStateList with getTextColors() right after inflating the binding, before anything can restyle it, and keep it in a field. The connected branch then restores that list. This also works if the layout uses a selector. The capture has to happen in onCreateView, once, so later calls cannot record an already-tinted colour. A test should connect, disconnect, reconnect, resume, and check that the label's colours equal the ones it was inflated with.